In the JSON parsing for Service, the local variable that holds the parsed "title" map is called nameS. That name is unclear and doesn't match the field it fills. Rename it so it reads as the service's name. Parsing behaviour must stay exactly the same.

Right now the parser reads the "title" object from the JSON, turns it into a HashMap with Gson, and keeps it in a local called nameS. Later it passes that local to service.setName. The description is parsed inline and passed straight to setDescription, so nameS is the only temporary. Its trailing "S" has no clear meaning. The comment just above says title becomes name, so calling the local "name" matches both the comment and the setter.

This is only a rename inside one method, so behaviour doesn't change. I still need to check that no other local or parameter called name exists in that scope, because that would stop it compiling. I could inline it like the description, but keeping a named local keeps the change small. No test should behave differently, though a parse test that checks getName against the title map would cover it.